Links whose scheme carries extra segments after the app name, such as "mos.sa.mobile.auth://news", lose those segments. The app then never learns that the link needs sign-in, and the link cannot open correctly. Such links should ask the user to sign in first, then open the page once they are signed in.

splitSaPath is meant to return the dot-separated segments of the scheme that come after "mos.sa.<name>.", for example "auth" for "mos.sa.mobile.auth://news". Today the guard checks whether the whole url starts with "<name>.". A real link starts with "mos.sa.", so the guard never passes and the function always returns EmptyList. Whatever reads these segments therefore never sees "auth". The split itself already works from the scheme, so the guard is what is wrong.

I'll make the guard use the same source as the split: remove "mos.sa." from the scheme, then require the rest to start with saAppName + "." (the final argument to startsWith, false, stays as it is). I could instead test the url against "mos.sa.<name>.", but checking the scheme keeps the guard and the split consistent, and it ignores the host and path. A bare "mos.sa.mobile" scheme still yields an empty list, because nothing follows the name. The doc comment needs rewording to match. A test should pin down the visible behaviour: "mos.sa.mobile.auth://news" asks the user to sign in, and after signing in the news page opens.